Looking up which payment processor handles a card does not work in the card payment flow. When the coroutine is asked for that branch (branch 10, given the card payment use case and a card id), it throws UnsupportedOperationException instead of returning a provider. The lookup should call the card payment service's payment-processor endpoint for the configured environment, using the current transaction's currency and invoice. It should then report the matching provider. The card flow needs this to route a payment to the right processor, so until it works, card payments that depend on it cannot go ahead.

Right now `run()` in `PaymentFlowCoroutine` handles only branch 8, the wallet `initiatePayment`. Every other branch falls into the `else` and throws `UnsupportedOperationException`. The processor lookup and the per-environment host mapping it depends on are still parked with the unbuilt branches. That code is written against accessors that do not match the live API: `tokenProvider.d()`, `transactionStore.b_4` wrapped in a `MappingFlow`, `N.e()`, `ValnetiaApi.authorization` and `ValnetiaApi.json`, an `ApiRequest` `method` parameter, and provider constants named `WORLDPAY`, `BRIDGERPAY`, `NONE` and `CHECKOUT`. So the cause is that this piece was never brought into the built file and adapted.

I plan to move both the host mapping and the lookup into the built class and rewrite them against what this file already uses. The token comes from `getValidToken().jwt`. The transaction is the first non-null value of `transactionStore.transaction`, and its amount is `payment.amount`. The environment is read through `requireWidget().configuration()`. The header comes from `bearerHeader()`, and decoding uses `LazyHolder.json.value` with `PaymentProcessorEntity`. I considered keeping the old accessor calls and bridging them, but a single consistent style in the built file is cleaner, so I am rewriting the lookup instead. The host mapping stays an exhaustive `when` over `ValnetiaEnvironment` with no default branch, so adding an environment fails to compile until it gets a host. The DDC, Google Pay and payout check requests also rely on this mapping, so `createDdcIFrame` and the others that stay behind probably need a look once they are built. Then branch 10 gets wired to call the lookup with `first` as `CardPaymentUseCase` and `second` as the card id.

The id mapping keeps its shape, with the provider names updated. One fixed id maps to `WORLD_PAY` and the other to `BRIDGER_PAY`. A null id, meaning no processor, gives `OTHERS`, and any other id falls back to `VALNETIA`. That fallback means a newly introduced processor id is quietly treated as `VALNETIA` until it is listed, and I am keeping the comment that says so. The lookup waits on the first non-null transaction, so it suspends until one is stored. The currency and invoice both come from that same transaction. The card id and currency go into the query string as they are, without encoding.

Tests should cover each branch of the id mapping: both known ids, null and an unknown id. They should check that the request URL carries `cardId`, `currency` and `invoice`, built on the host for each environment, and that it is a GET with the bearer authorization. They should also check that branch 10 of `run()` reaches the lookup and no longer throws.